After the main activity is recreated, for example after process death or a configuration change, the pager shows restored fragments while the activity still refers to fresh fragment objects that were never attached. Calls made through those references misbehave. A destroyed activity also stays reachable through its static instance. Both should be fixed.

The adapter's getItem returns entries from mFragments, which the activity fills when it starts. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. On recreation the manager restores its own fragments, so the objects in mFragments are never added. Any code that reaches a fragment through that list then talks to a detached instance. The fix I'm choosing is to override instantiateItem, take whatever the superclass returns (restored or newly created), and write it back into mFragments at that position. The other option is looking fragments up by tag, but that depends on the adapter's internal tag format, so I'd rather not.

Separately, onDestroy never clears the static instance. I'll null it only when instance == this, so a newer activity that has already set itself is not wiped out. A test should recreate the activity and check that mFragments holds attached fragments, and that instance is null after destroy.